The binding base classes name their constructor parameters after widget types: frameLayout, relativeLayout, textView, and imageView through imageView4. Several parameters share a type, so only their position decides which field they fill. At a call site nothing shows which icon or container goes where. Each parameter should carry the name of the field it sets, so the signatures document themselves and a swapped argument is easier to catch.

Today the OnboardingBaseBinding constructor takes frameLayout, relativeLayout, textView, imageView through imageView4, and viewPager2, and assigns them to frAds, adsShimmer, pageTitleText, firstIcon through fourthIcon, and pager. Its own doc comment warns that the four AppCompatImageView parameters share a type, so position alone picks which icon field each one fills. Nothing in the names carries that mapping. I'll rename each parameter to exactly its field name and assign with this.x = x. Position and type stay the same, the super call with 1 is untouched, and the existing subclass calls keep compiling with unchanged behaviour.

I'm applying the same rename across the sibling bases so they read alike: SettingsBaseBinding, ItemUnlockSoundBinding, ShareBindingBase, PinLockBindingBase, LanguageBindingBase, BackgroundPickerBaseBinding and ThreeImageBindingBase. Where an existing name already differs from its field, such as adContainer or title, it becomes the field name (frAds, ivDone) even if that name reads oddly. I'm not changing parameter order and not adding a builder, because that would ripple through every generated subclass. The subclass call sites probably still deserve a look to confirm the argument order matches the icon layout. A test could build the binding with distinct views and check that each field holds the view passed in its slot.